The task dialog still posts its "personal info changed" and "jump to reading" events through an older, separate dispatcher. Other screens now post through the app's shared event bus, so listeners there may miss these two events. The dialog should post them on the same bus everyone else uses.

When a task completes, TaskDialog swaps the rate view and content container out for the success view. It then fires a PersonalPlaceholder event. For a jump id of 1 it fires a JsBridgeStub event and dismisses. Both events go through EventDispatcher.dispatch from com.brivonia.app.event.dispatch. Around the project, MobileStatusReceiver, WebJavaScript and SettingsActivity are being moved onto com.brivonia.app.event.EventBus through its getInstance().post call. WebJavaScript.jumpRead and the SettingsActivity logout path post these same two event types. If this dialog keeps a separate dispatch path, subscribers on the shared bus probably never hear from it.

The fix is to change the import and the two call sites to EventBus.getInstance().post. I am keeping the payload objects and where they fire exactly as they are. I still need to check that nothing else depends on the old dispatcher before it goes away. A test should confirm that a subscriber on the shared bus gets PersonalPlaceholder on the success path and JsBridgeStub for jump id 1.